Downloading photos from several folders puts them all in one temp folder under their bare file names, so two files with the same name in different folders collide and one overwrites the other. Each download should get a temp file name that keeps its folder, so none are lost.

Right now DownloadTask builds the local file as folder plus "/temp/" plus check[check.length - 1], which is only the last segment of the remote path. Two selected files such as Trip/e.jpg and another e.jpg elsewhere map to the same local file, so the second overwrites the first and the selection screen shows the wrong photo. I could dedupe with counters or hashes, but that gives names users can't read and makes the tests fragile. Instead I'll derive the name from AppState.selectedPaths.get(i): drop the first character, which I expect to be the leading slash, and replace the remaining slashes with underscores.

Files at the root keep their plain name, so "a.jpg" stays as it is, while a file in the Trip folder becomes "Trip_e.jpg". This relies on selected paths always starting with "/", which I should confirm. In ImportTest, the existence check and the expected paths() list must change to Trip_e.jpg, while a.jpg and the absent files stay the same. The "Photos (2)" title confirms that both files still arrive.